The view binding adapter holder is named BindingAdapters2, and that name says nothing about what it holds. It holds the click-command, visibility and selected-state adapters that many layout binding classes call. The name reads like a leftover or a second copy, and it makes the code harder to find and review. The class should be renamed so the name reflects that it holds view-level binding adapters. Every layout binding class that calls it should follow the new name, and the binding behaviour itself should stay exactly as it is today.

Today each layout binding implementation, such as CourseInterviewItemLayoutBindingImpl, imports unnamed.BindingAdapters2 or refers to it by its full name. In executeBindings it calls onClickCommand with a view, a BindingCommand, an optional Boolean and an optional Long. It also calls isVisible, and in some places setSelected. In this file the row click passes 2000L. The details and delete views pass null. mboundView5, mboundView6 and progressBar get visibility from isUploadSuccess or its negation under the 0x188 dirty mask. The problem is only naming: the class gives no hint of its purpose next to helpers like RecyclerViewBindingAdapter.

I want a plain rename to ViewBindingAdapters. I am not splitting the methods into separate click and visibility classes. Every generated call site uses the same static method signatures, so keeping one class with identical methods keeps the rename mechanical. It touches each caller's import or fully qualified reference and leaves the dirty-flag logic and arguments alone. I keep the arguments exactly as they are, including the casted nulls, 2000L, Boolean.TRUE, Boolean.valueOf(true) and Boolean.FALSE.

The other binding classes need the same change. These include the video cache layouts, the homework mistakes list, the course activate dialog item, the DoKit env item and the report post type item. Some use an import and others write the fully qualified name, so I have to catch both forms. Any layout XML or Kotlin code that names the old class probably needs a look too. A build that compiles with no remaining reference to BindingAdapters2 is the main check. A test should confirm that clicking the row still goes through onClickCommand with the 2000L argument, and that the details and delete buttons still show in opposite states when isUploadSuccess flips.